StringUtils.AES builds its own AES cipher inline instead of using the shared crypto helper from the device base library, and MD5.md5 hand-rolls its hex encoding. The SDK should route its AES encryption and decryption, and its hex output, through that common library. This keeps one implementation and lets every caller behave the same way.

Right now StringUtils.AES gets an "AES/ECB/PKCS5Padding" Cipher and keys it with a SecretKeySpec built from the UTF-8 bytes of the key string. Mode 1 means decrypt: it Base64-decodes the input with NO_WRAP and returns a UTF-8 string. Any other mode encrypts and returns NO_WRAP Base64. I want the cipher work itself to go to AESUtils in com.uc108.mobile.mdevicebase. The key stays as the raw UTF-8 bytes, passed to AESUtils.decrypt or AESUtils.encrypt. The Base64 and UTF-8 handling, the mode-1 check and the method signature all stay as they are, so callers see no difference. After that the javax.crypto imports have no use and can go.

I still need to check that AESUtils uses the same transformation and padding. If it does not, existing ciphertext will not decrypt the same way. A test should encrypt with the old inline cipher, decrypt through the new path and compare, and do the same in the other direction.

MD5.md5 gets the same kind of cleanup by calling AESUtils.toHex. A test should confirm it still returns 32 lowercase hex digits.